Some binding calls declare no error type: a transaction's fee lookup, building an explicit TxOut, and the test env's sendToAddress. No test checks what happens when they get bad input. These failures should still carry a readable cause rather than an opaque error, and a test should guard that.

The transaction test already checks that bad input to the Transaction constructor and fromBytes/fromString throws LwkException. Those calls declare an error. Calls like tx.fee(asset), TxOut.fromExplicit(script, asset, value) and LwkTestEnv.sendToAddress declare none. When they fail, the Kotlin side probably receives an InternalException. I want to pin both the exception type and its exact message, so that a change in how these failures are reported shows up. Checking only the type would miss the case where the message turns into something generic.

I'll add a small local helper that asserts InternalException and compares its message, which keeps each case to one line. For the hex cases, passing "zz" should report "invalid hex: zz". For sendToAddress, I use "ab" repeated 32 times. That is valid hex for an asset id the node wallet doesn't hold, so the failure is about missing funds and not parsing: "node wallet has not enough of asset …". The env is wrapped in use so the node is closed afterwards. I expect no production change. If the messages differ, the reporting code needs a look.